The weather warning push shows the city's full display name, which is longer than this compact popup needs. It should show the shorter name. The related-news image and the forced-news cover should also stop running the downloaded picture through the border transform, and should show that styling as the loading placeholder, so both pushes look the same.

Today WeatherWarningPushInitCoroutine builds cityName from CityLocator.helper.getCurrentCity().fullDisplayName. It sits next to the current time text formatted as "HH:mm", and the full form is probably too long for that slot. Switching to displayName keeps the same current-city lookup and only picks the shorter field. I should check that displayName is filled for every city type, including one found by location, so the label never goes blank.

For the images, both this coroutine and ForceNewsPushCoroutine pass AvatarBorderTransform(context, 0, 0, 0, 30) to Glide's transform, so every loaded picture is reworked. I want that border treatment on the placeholder only, so the real image is shown unaltered. This only builds if AvatarBorderTransform can be used where placeholder expects a drawable, so that class's type still needs a look. The ic_hot_push fallback in this file stays. A test should confirm that the shorter city name appears, and that a loaded cover is not transformed while the placeholder still has the border.